When the device is offline and a sign-out is requested right after starting the web login component, before its background service has connected, the sign-out does not reliably reach the service. Offline requests that are allowed to run silently should wait for the service and then run there, just as they would once it is connected. Otherwise a user signing out offline early may not be signed out, and no response comes back.

In startRequest, when DisneyIDWebUtils.isConnected reports no network, a request that is both an offline request and silent goes straight to mDisneyIDWebService.handleRequest. Everything else offline fails at once. The direct call assumes the service is already bound. Right after start(), before the binding completes, the service may not be there yet. So an early offline logout is probably lost or breaks, instead of running. The online path already has requestQueue for work that comes in before binding, which is what the allowQueue parameter hints at. The fix is to check isBound on the offline path too. If the service is not bound, the request goes onto requestQueue so it is handed over when the service connects. If it is bound, the request goes to the service directly as now. I am reusing the existing queue rather than failing or adding another buffer. That keeps one drain point, and I still need to confirm the queue is drained on connect for offline requests as well.

The test needs a fresh DisneyIDWeb built after the network info is cleared and after the portal page exists. Then logout() is called immediately after start(). The test waits for "did.logout()" to reach the page, fires onLogout from the bridge, and expects response(256, 4). To build that second instance cleanly, I am pulling the anonymous DisneyIDWebSilentServiceConnection out of startPortal into a small static helper that takes the onConnected callback.